Callers of the challenges repository import it from several different packages (repository, challengedata, app.repository, mc), so there is no single contract to build against. The challenge loaders need one shared repository type. They also need to be usable outside their module, and ongoing challenges should come back as a non-null list.

OngoingChallengesLoader currently imports ChallengesRepository from a bare `repository` package and is marked internal. That keeps it tied to one module's view of the repository. The app.challenge3 use cases, ChallengeListLoader and ChallengeHomeViewModel each point at a different package for what is meant to be the same type. I am consolidating everything on one interface in app.challenge.repository and switching every import to it. ChallengeListLoader, which this loader depends on, drops internal along with it, so I remove internal here as well. That lets ChallengeHomeViewModel and other modules construct both loaders.

loadOngoingChallenges returns List<ChallengeDetails?>, but its own doc comment says mapNotNull means the list never holds nulls. I am tightening the return type to List<ChallengeDetails> so callers can drop their null handling. Any caller that still null-checks elements probably needs a look. A test should check that only IN_PROGRESS challenges come back, that entries whose details are missing are dropped, and that the result's type holds no nulls.